The file-operation starter still imports the old class locations, such as the transfer size tracker, the old FileItem and MessageDialog packages, and the old helper package. It also implements the callback under a method name the interface no longer uses. The starter needs to follow the reorganised packages and the renamed callback method so it compiles, and so copy/move progress keeps counting from zero on each new transfer.

FileOperationStarter implements FileCallback. Today it overrides accept(File). It imports SizeTracker from the transfer package, plus FileItem, MessageDialog and UiHelper from their older packages. Before starting a transfer it zeroes SizeTracker.bytes, so that FileTransferTask can later compute the remaining size as totalSize minus the bytes counted. The shared types are being moved: progress state now lives in ProgressTracker.bytesCopied under action.state, models go under resources.model.file, dialogs go under resources.view.dialog, and the helper becomes app.ui.UiHelper. The callback method appears to be renamed to onSelected.

I'm only repointing the imports, renaming the override, and resetting ProgressTracker.bytesCopied at the same spot. The order stays the same: set isTransferring, reset the counter, start the transfer, update progress. FileTransferTask reads the same field for its 3 MB check on moves, so both have to use the same counter. Other FileCallback implementers and callers of accept probably need the rename too. A test should check that bytesCopied is zero once a transfer starts.